The detail actions row binding (play, favourite, download, info) depends on an interface and a child-view lookup helper whose names, p4.a_2 and m4.y_2.o, say nothing about what they do. Because of this, code written against the standard AndroidX view binding contract cannot accept this binding, and anyone reading it has to guess what the lookup does. The binding should follow the standard AndroidX view binding contract and its lookup. Binding behaviour must stay exactly the same: the same views are required, the same views are optional, and a failure reports the same missing id.

Today DetailActionsBinding implements p4.a_2 and finds each child with m4.y_2.o(view, id). Its static bind(View) casts the root to a LinearLayout. It then walks a nested chain of lookups and updates the local i before each required one, so the failure path can report the first id that is missing. Required views are ivHeart, layoutDownload, layoutFavourite, layoutInfo, layoutPlaylist, layoutWatchTrailer, tv_download, tvFavourite and tvWatchTrailer. layoutPlay and textPlay are looked up but never null-checked, and i is not moved to their ids, so the binding can hold null in those fields. tv_download and tvWatchTrailer have to exist, but they are not stored.

The trouble is the dependency, not the logic. The interface and helper have names that are unclear, so nothing outside can treat this class as a ViewBinding. Other bindings in the project are moving to the same standard types: CategoryFragmentBinding now implements ViewBinding and uses ViewBindings.findChildViewById. LiveDataObserver now calls the same lookup and implements androidx.lifecycle.Observer with onChanged. This class needs to match them.

I'll switch the class to implement androidx.viewbinding.ViewBinding and replace every m4.y_2.o call with ViewBindings.findChildViewById, importing both. The lookup takes the same arguments, a view and an id, and returns the child or null, so the casts, null checks and i bookkeeping can stay as they are. I could have kept the old helper and only swapped the interface, or written my own findViewById loop. But using the same library call as the sibling bindings keeps the bindings consistent, and it keeps this file free of the unclear helper altogether.

The edge cases are the lookups that break the usual pattern. layoutPlay and textPlay must stay unchecked, and i must stay untouched for them. Otherwise a layout variant without a play button would start failing to bind. tv_download and tvWatchTrailer must keep their presence checks even though their results are thrown away. The root cast to LinearLayout also stays, since it is the first argument passed to the constructor. The existing comments on these spots still hold, so I'll leave them in place.

ViewBinding requires a getRoot() that returns a View. I still need to check that the class's existing root accessor matches that signature now that it no longer implements p4.a_2, and rename or add the method if it does not. I should also confirm that the androidx.viewbinding dependency is on the module's classpath. Callers that referenced this class as p4.a_2 probably need to take ViewBinding instead. Base activities and fragments that are generic over the binding type deserve a look, because LiveDataObserver now holds a BaseBindingActivity.

A test should inflate the detail actions layout and call bind. With every view present it should return a binding whose fields are the matching children. If layoutPlay and textPlay are absent it should still succeed, with those fields null. If a required view is removed, for example tvFavourite or tv_download, bind should fail and report that view's id, the first one missing. Finally, the object returned should be usable wherever a ViewBinding is expected, and its root should be the inflated LinearLayout.